The opening animation can misbehave when the screen is redrawn more often than the animation updates. Its timer can step past a stage's exact threshold, so the animation stalls or reads past the end of its frame table. Clipping also throws for games that target Android 9 or later. The animation should finish normally either way, and tests should cover both cases.

Each stage of `OpeningAnimation` moves on only when `timer` equals its limit: 8, 3, `animiInfo.length` and 20. Extra `draw` calls between two updates can apparently carry `timer` past that value. The stage then never ends, and in ANIMI_2 the paint code indexes `animiInfo[timer]` out of bounds. I will change each check to `>=` and clamp `timer` to the table's last row inside the ANIMI_2 paint. That seems smaller than moving the timer out of drawing. `Graphics.setClip` uses `Region.Op.REPLACE`, which throws once a game targets Android 9 or later. I will restore and re-save the state saved at construction, then clip normally. `Image` should also close the asset stream after decoding it.

In the test I set `Compatibility.setTargetSdkVersion` to VANILLA_ICE_CREAM in `setUp`, so the canvas enforces the rules of a game targeting a current platform and a REPLACE clip would fail. The new test runs 22 frames and calls `keyPressed(22)`. It then calls `opening.draw(canvas)` once more after each of 40 single frames. It asserts that `finished` is exactly a single `false`, so the animation neither stalls nor overruns.